The reminder alarm tests cover the case where media files are present and a notification about large files is posted. Nothing checks what happens when the app lacks media-read permission. We want coverage confirming that, without permission, the alarm posts no notification and does not set the dialog flag. This guards against noisy or broken reminders.

The existing test in ReminderTest registers the Videos content provider, sends a broadcast to AlarmReceiver, waits, idles the main looper, and then asserts that a single notification says "Found 2 large files. Occupying 283 MB/" and that localData.dialogStatus is true. It probably grants media permission beforehand. I want a sibling test that uses the same provider setup and the same broadcast-and-wait pattern but skips the permission grant. That way the only difference between the two tests is permission.

The new test asserts that NotificationManager's shadow has an empty allNotifications list and that dialogStatus stays false. For that I need to import assertFalse. I keep the one-second sleep and the looper idle so any background work the receiver starts has a chance to finish. Without that, the empty result could just mean the work hadn't run yet. I still need to confirm that AlarmReceiver checks permission before querying and that dialogStatus defaults to false in a fresh test app. If either is wrong, this test will fail and point to the fix needed in the receiver.